Version checks against Build.VERSION.SDK_INT in SIUACollector and elsewhere in the codebase compare with bare numbers such as 18 and 29. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android release constant, and behaviour must stay exactly the same.

In SIUACollector, two branches depend on the API level. The Bluetooth LE field writes a fixed 0 when SDK_INT is below 18, which keeps the field count stable. The MAC address slot gets the marker "AQmac" from API 29 on instead of reading wifiManager's connection info. Both compare against raw integers, so a reader has to know which release each number is. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 29 for Build.VERSION_CODES.Q. Both constants equal those numbers, so the comparison operators and every boundary stay the same.

I'm keeping the same operators, < and >=, rather than rewriting the conditions, so that equality at the boundary is untouched. The same cleanup belongs in the other classes with API-level checks. KeepAliveHelper and SensorInfoProvider use 8, 9, 19, 21 and 24 as well, and these map to FROYO, GINGERBREAD, KITKAT, LOLLIPOP and N. A test could check the output on API 17, 18, 28 and 29 and confirm the field layout and the MAC slot match what the code produced before.